The data binding implementation classes, such as the loading screen binding, do not use the names the androidx data binding library exposes. Their constructors take an oddly named component type. They call opaque single-letter base methods like j, g, b, e and l, and they import the root tag id from a nested R$id class. This makes them hard to read and keeps them from lining up with the library API. They should use the library's public names and behave exactly as they do today.

Today LoadingBindingImpl takes a b.j.c_2 as its binding component. It builds its bindings array through ViewDataBinding.j with a count of 2, and it tags the root with R$id.dataBinding. It then calls g(). It overrides b(), e() and g(). b() clears dirtyFlags, e() reports whether dirtyFlags is non-zero, and g() sets dirtyFlags to 1 and then calls l() outside the lock. From the bodies these clearly play the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, and j is the mapBindings helper. The unclear names make the class hard to follow. They also tie it to a component type that is not the androidx DataBindingComponent.

I'll switch the constructors to DataBindingComponent and call mapBindings with the same count and arguments. The tag will use androidx.databinding.library.R.id.dataBinding directly, which drops the R$id import. I'll rename the overrides to the public method names. The bodies stay the same, including the locking and the rebind request after the lock is released.

The same renaming has to happen in every sibling Impl class: Mypage, HomeItem, MenuListItem2, HomeListItem and probably others. Otherwise some classes override names the base no longer calls, and the rest still override names the base does call. The base binding classes and whatever constructs these Impls probably need a look too, because they likely pass the old component type. A test should inflate each layout and confirm the root carries the binding under the dataBinding tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.